The process-kill click handler fetches its "memory freed" toast text by a bare integer resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. It should reference the named string resource, consistent with the rest of the app.

When the user kills a process, KillProcessClickListener formats the app's memory with SizeFormatter.formatSize. It passes that into activity.getString together with the literal 2131099749, then shows the result in a short Toast. That literal is a generated resource ID hardcoded into source. It says nothing about which string it is, and it only stays correct as long as the generated R mapping never shifts. The same pattern is being replaced across the other activities and tasks too, such as ClearRemainFileActivity, AppManActivity and AppManApkScanTask. This listener should follow suit and use R.string.process_freed.

This needs an import of the package's R class. The string resource must exist under that name and still take one format argument for the size. The value resources probably need a check to confirm that. The behaviour should not change: same format call, same short toast. A test should check that killing a process shows a toast whose text includes the formatted memory size.